The recent files card's data pack is out of step with the shared helpers and models it relies on. Its font scaling, duration text and item binding need to use what the rest of the project now uses, and it must still build. Its items list probably holds entries of a broader type now, so only real share items should be bound into the card's rows. The card should look and behave as before: scaled text sizes, a formatted play length for audio and video, and one row per file.

Today the pack gets its font size from TextViewUtils.scaleFontSize, passing the pixel size from getDimensionPixelSize, the configuration's fontScale and a flag. It formats the duration row with TimeUtils.formatDuration on endTime divided by 1000, and it loops over recentFile.items with forEachIndexed. Each index fills "#" in ids such as "item_#_container". Other modules now filter getCategoryItems results with filterIsInstance before use, which suggests these model lists have been widened. Here I expect recentFile.items to no longer be typed as ShareItemInfo, so the setters that take a ShareItemInfo would stop compiling.

For fonts I'm moving to COUIChangeTextUtil.getSuitableFontSize, which takes the size as a float, so the pixel size needs toFloat(). The fontScale and flag are passed as before, and the -1f default when resources are null stays. The duration call goes to StorageUtils.formatDuration with the same seconds argument. Whether its output matches the old helper's for a value like 90 still needs a check. For items, I'm filtering with filterIsInstance<ShareItemInfo>() before forEachIndexed rather than casting each element. A cast would throw on any unexpected entry, while filtering skips it. Filtering also re-numbers the indices over the share items only, so the view ids stay contiguous from 0 and match what the layout defines.

One edge case: if non-share entries are mixed in, the rows shift up rather than leaving gaps. Tests should pin down the duration text for an endTime of 90000, the float font size under a non-default fontScale, and a mixed list that binds only ShareItemInfo rows starting at item_0.